Three test classes (SessionServiceTest, HomeTest and PhoneVerificationTest) each repeat the same boilerplate to grab the activation code during sign-up or login. The backend replacement prints that code to stdout in place of an SMS. Each copy swaps System.out, restores it in a finally block and regex-matches the output. I want one shared way to do this so the tests stay short and consistent, and so a future change to the message format is fixed in one place.

Right now signUpThenActivationThenLogIn builds a ByteArrayOutputStream and saves the console. It sets System.out to an autoflushing PrintStream, runs the signup request inside try/finally to restore the console, and then searches for "activation code is (\d+)" to pull out the digits. HomeTest and PhoneVerificationTest repeat the same dance. In PhoneVerificationTest the captured block is the login submission and wait, not a signup. So the helper has to take an arbitrary block and return that block's result along with the code.

I'll add a generic withActivationCode(block: () -> T): Pair<T, String> to the shared test utilities file next to logIn. Each call site can then destructure into a value and a code. The console restore stays in a finally, so a failing block doesn't leave stdout hijacked for later tests. The regex and the `!!` also move in unchanged, so a missing code still fails loudly with an NPE, as it does now. The java.io imports leave each test file and go to the utilities file. The tests themselves are the check. Signup must still come back inactive, the extracted code must activate the account, and login must then succeed.